When a document is handed in by another app, whether it gets reported as opened from outside depends on the launcher entry remembering to mark it that way. The outer-origin flag should follow from coming through the launcher entry itself, so such opens are always reported correctly.

Right now FmFileExecutor builds the opened FmFileItem, sets its storage type, and passes b.mFromOuter to FileOpenReportingManager.onFileOpenReporting. FmLauncherActivity is the way in for documents other apps hand over. It currently calls setFromOuter(true) on the builder, so the outer-origin flag holds only as long as that call stays there. I want the executor to work it out itself. If the builder's context is an FmLauncherActivity, the open is outer whatever mFromOuter says. I OR that check with mFromOuter so that other callers that set the flag explicitly keep working. Once that is in place, the setFromOuter(true) call in FmLauncherActivity is redundant and I drop it.

This assumes b.mContext is the activity passed into the Builder. The launcher passes `this`, so the instanceof check should hold. A test should open a file through FmLauncherActivity without setting the flag and check that the report marks it as from outside. It should also check that an open from a non-launcher context without the flag is still reported as internal.